Tests that check the app's plain rules (drop status, start-date wording, odds formats, time-ago text, the odds manager's cache) need the same setup the app-launching tests get: the phone-like VM name, the clock, and the local odds API replacement running. Today that setup only happens as part of launching the launcher activity. Rules tests should be able to get it without launching any UI.

Today `AppHost.launch(dataFile)` does everything in one go. It sets `java.vm.name` to Dalvik so that Retrofit hands its callbacks to the main looper. It sets the `SystemClock` to the real current time. On first use only, it stores `data` and starts an `OddsApiServer` over the data file, then publishes its `baseUrl` as the `odds.api.url` property. After that it installs the manifest's providers and starts the launcher activity. A plain Robolectric test like the new `RulesTest` has no activity to start, but it still calls `OddsAPIManager`, so it needs the server and the VM name. Calling `launch` from there would bring in activities that never get torn down.

I'll move that preamble, unchanged, into a public `serve(dataFile)` on `AppHost`, and have `launch` call it first. Then launching behaves exactly as before. `RulesTest` can call `serve` from its `@Before` with `AppJobsTest.data`. The `server == null` guard matters here: `serve` runs before every test and from both suites, so the server must start only once per JVM, and the first data file is the one that is kept. The VM name and clock are set again each time, which is harmless. The test itself pins down that the odds manager can reach the replacement and caches only what it got, without any activity being launched.